When audio devices are plugged in or removed, the Bluetooth audio router should be told that the set of devices changed, not asked to refresh headset state. The router's interface is being renamed, and device-change handling must keep working. It must still run once per batch.

Right now both device callbacks in AudioDeviceListener log each added or removed device through BluetoothAudioRouter.describeDevice. After that, each calls BluetoothAudioRouter.refreshHeadsetState(this.manager) exactly once per batch, even when the array is empty. The router's entry points are being renamed so they describe the event they react to, not the action they happen to take. Other members get the same treatment: updateLegacyMode becomes applyLegacyMode, and the requested route mode becomes a pending one. Once refreshHeadsetState is gone, this listener has to call the new device-change entry point or it stops compiling. I could keep the old name as a forwarding alias, but then the router would have two ways in for the same event, so I'll update the callers directly.

The behavior has to stay as it is. That means one router call per batch, made after the logging loop and outside it. The empty-array case still triggers it, and this.manager is still what gets passed. ConsumerTask also touches router internals, so it needs to move to the renamed fields and to posting through uiRunner. Any other callers of the old method probably need a look too. A test should check that an added or removed batch, including an empty one, calls the router exactly once with the listener's manager.